The "all categories" section of the any-feed list has fallen out of step with the rest of the store. Categories now come back from the API as store category entities, the same objects the category courses screen expects in its intent and uses to load sub-category chips. The feed section still expects the older feed model, uses the old section binding name and the old string accessor, so it no longer fits. I want the section to keep working as before: title, first six categories, and a "view all / view less" toggle with the count. Tapping a category should open that screen correctly.

Today the section binder in AnyFeedAdapter hides its root, sets the title through activity.appLevel.getString, spaces things out, and calls ApiClient.loadCategories with a callback typed on List<AnyFeedMain>. On success it hides the loading view and builds a two-column grid. If there are more than six categories, it shows the first six and a "view all" button whose label carries the total count. The button toggles between the full list and the sublist, calling clearItems before each submitList because submitList appends.

The need comes from elsewhere. ApiClient now has a generic Callback<T>. loadCategories asks for level-1 categories and hands back List<StoreCategoryEntity>, parsed with a TypeToken. CategoryViewAllAdapter now works on StoreCategoryEntity: it puts the tapped item into the intent under the store category key, and AnyFeedCourseViewAllActivity reads it to fetch sub-categories for its chips. The feed's callback type no longer matches what loadCategories offers. The adapter that shows these items needs entities, not AnyFeedMain objects. So the callback has to become ApiClient.Callback<List<StoreCategoryEntity>>, and I import StoreCategoryEntity. I could map entities back into AnyFeedMain inside the callback, but the next screen needs the real entity, with its level and title, to query the level below. Mapping would only lose that.

The local categoriesList I type as ArrayList<Any> rather than a concrete list. Probably that matches how the listing adapters take their items, the way CategoryListingAdapter is built from an ArrayList<Any> in the activity. I still need to check what the grid adapter's constructor wants before settling that. AnyFeedMain stays imported, since other parts of this adapter probably still use it. I'll check whether it is still referenced once the callback no longer needs it.

Two renames travel with this. The section layout's binding is now SectionFeedBinding. I import it under the alias FeedSectionBinding so the rest of the file, including the view holder types, needn't change. The string accessor has also moved. CategoryViewAllAdapter now goes through getApplicationLevel().getLocalizedFormattedString, so here the title uses activity.applicationLevel.getLocalizedString and the three view-all/view-less labels use getLocalizedFormattedString. They keep the same resource ids, fallback keys and size argument. I leave the behaviour of the toggle alone: the cutoff stays at more than six, the sublist is still the first six, and the clear-then-submit order stays. That order matters because submitList appends; dropping clearItems would duplicate rows. The sublist is a view over the response list, which is fine because neither is mutated. The `activity == null` early return is redundant for a non-null constructor parameter, but it is harmless and outside what I'm changing.

Other work rides alongside. The retrofit callback inside ApiClient.enqueue has to be spelled retrofit2.Callback, now that ApiClient declares its own Callback. CategoryViewAllAdapter's click tracking moves to trackCategoryOpen with the entity's title. Any other callers of loadCategories need the new callback type too, which I should search for.

A test should pin the list sizes: with seven or more categories the grid starts with exactly six items and the button shows the full count. Tapping toggles to the full list and back, without duplicate rows. With six or fewer, all of them show. Tapping an item should start the courses screen with a StoreCategoryEntity extra, whose title and level drive the sub-category fetch.